Nothing checks that a rider who opens the detail of a delivered order from the order statistics screen can reach the customer. The contact element on that detail screen should open the phone dialer with the customer's number already filled in, so the rider can call about a finished delivery. I want an instrumented test for this path: from the home drawer, through the statistics list, into the delivered-order detail, then tapping the contact. It should fail if the dial action or the number breaks.

The job tests in this class already go from the home screen to the order statistics view. They open it with homeWithDrawer, tap R.id.tv_number and open the resulting OrderStatisticsActivity. Then they check the recycle list and the monthly figures. None of them enters an order's detail, so the contact action on OrderOverDetailActivity is not covered at all. I want a test that follows the real route. It waits until the statistics list holds four children, clicks the fourth one (the delivered order), and opens the detail activity from the intent it starts. Before acting, it waits for tv_shop_name to show "Noodle House", which tells me the detail data has loaded.

To tap the contact I plan to use tapShown on the view from detail.findViewById(R.id.tv_contact), not the id-based tap used earlier. I need to confirm that tapShown exists in UiSteps with that signature. Probably it waits for the view to be visible before clicking, which matters because the contact may only appear once the detail has loaded. That means one new static import, plus android.content.Intent for the action constant.

The assertions should cover the exact contract. The next started intent, read with awaitStarted(detail), must have action Intent.ACTION_DIAL and data string "tel:13900000000". Checking for ACTION_DIAL in particular means a switch to ACTION_CALL, or a number that is badly formatted or missing, fails the test. The number and the shop name depend on the fixture seeded for PHONE and the "pass22" account. I should check that the order at position 3 really is the delivered Noodle House order with that customer phone. No production code changes for this.